The picture preview screen, and a few other places in the app, are full of casts that do nothing: list elements are cast to the type the list already holds, and listeners are cast to interfaces they already implement. The casts make the code noisy and draw compiler warnings. The code should read cleanly and still do exactly what it does now.

In the preview activity, every access to the current picture goes through a cast to FileEntry before calling getPath or getSize. That happens in the download button, which hands the path to TransferLauncher.startTransfer, in the share button, which fills a one-item FileEntry2 list with path and size for ShareLinkTask, and in the loop that sets initialIndex by matching selectedFile. The casts compile away only if pictures is declared with an element type that already has those methods, probably List<FileEntry>. I need to check that declaration before dropping them. If it turns out to be a raw list, removing the casts breaks the build, and the right fix would be to type the field properly instead.

The same cleanup applies to the listener registrations in FileListFragment and SelectedUpLoadPathActivity, and to the list-size checks in ItemClickListener. For the listeners, I still need to check that addFileListener, addSyncListener and their remove counterparts are not overloaded, since a cast there could be choosing which overload runs. None of this should change behaviour. The build should pass, and the preview should still open on the picture matching selectedFile, fall back to index 0 when nothing matches, and download and share the current picture's path and size.